When an ETADLayout with rounded corners is laid out more than once at different sizes, for example first at 200 and then at 100, its corner clipping no longer matches its current bounds. Rounded ads that get resized in a list or after a configuration change can show square or wrong corners. After each layout, the ad should clip to a rounded rectangle of its current size only.

In ETADLayout, when clipPath and clipRect exist, the code sets clipRect to the measured width and height and then calls clipPath.addRoundRect with roundRadius. It never clears the path first, so each layout pass adds another rounded rectangle on top of the earlier ones. After a 200-size pass and then a 100-size pass, the path holds both shapes. Their union covers the 100 view's bottom-right corner, so that corner is no longer clipped. The fix is to reset clipPath right before adding the new round rect. I could allocate a new Path on every pass instead, but resetting reuses the existing object and avoids allocation during layout, which suits a view that may be laid out often. Both fields are already checked for null, so nothing else in that block needs to change.

For the test, I use Robolectric with GraphicsMode NATIVE so that drawing to a real Bitmap produces real pixels. The test sets a radius of 20 and a red background, measures and lays the view out at 200 and then at 100, and draws it into a 100 by 100 bitmap. The centre pixel must be red and pixel (99,99) must be transparent. With the stale path, that corner probably stays red. The test reuses the existing activity fixture in StatisticsTest.